StepsUpdateTask builds its request and reads the reply through Gson types and methods with unclear short names (com.google.a.z, a(...), b()) that do not match the Gson library's public API. The class should use the standard Gson API so the steps-and-cariello update builds against the real library and keeps sending the same request.

Right now doInBackground creates a com.google.a.z, puts "userId", "steps" and "cariello" into it with a(...), and posts it to "homePage/stepsAndCarielloUpdating". It then parses the reply with ResultTypeToken(this).b(). These names are unclear and will probably not resolve against the Gson library in the build. I am switching to com.google.gson.JsonObject with addProperty, and to getType() on the token. The same switch is happening in the sibling tasks: BalanceLoadTask, HealthPlanTask, CardListLoadTask and others. I am doing a direct rename, not adding a wrapper, so behaviour stays the same: the same keys and string values, and the same rule that only code "100200" counts as success.

Several things still need a look. HttpUtil.postRequest must accept a JsonObject parameter. ResultTypeToken probably extends Gson's TypeToken, so getType() should be available on it. The three values are Strings, so addProperty(String, String) applies directly. A test should pin down that the posted body holds exactly userId, steps and cariello, and that a reply with a code other than "100200" is still handled as the success check describes.